When this phone is linked as the camera phone, the seller switches 开始录制 to 本机录制, and then the control phone disconnects, the take-video button must still open the goods scan screen. Filming on one phone needs no peer. Nothing currently guards this, so a change to disconnect handling could quietly stop the seller from recording on their own phone.

The existing tests in VideoEvidenceJobTest cover the cooperative flows: a control phone connects over loopback using the QR triple (ip-port-phone) and handshakes. None of them covers a peer dropping after the seller has already chosen to film alone. The risk is that the disconnect path resets the screen to a cooperative state or blocks btn_take_video. I want a test that pins the order of events: link first, tap 本机录制 while still connected, then let the peer leave. I am not covering a plain start in 本机录制, because that never touches the disconnect handling.

I reuse the helpers the other tests use. socketServiceToBind and openCooperativeRecording set up the screen. I wait for isServerStarted, then read the port from getIpWithHost. A client Socket does the handshake, and the tap happens inside a try-with-resources block, so closing the socket stands in for the control phone leaving. Before clicking, I wait until tv_connect_state reads 未连接, so the disconnect has really been processed and the test is not racing it. I pause the choreographer as the sibling tests do. Then I click btn_take_video and assert that the next started activity is VideoEvidenceGoodsScanActivity. The service is destroyed in a finally block so a failure does not leak the server socket into later tests.